In NetworkUtil's MAC address lookup, the StringBuilder that assembles the colon-separated hex string is named `res1`. The name says nothing about its purpose and makes the loop harder to read. The variable should get a descriptive name, and the output must stay exactly as it is now.

The MAC formatting loop walks `macBytes`. For each byte it appends ":" before every element after the first, turns the signed byte into its unsigned value, and appends that as hex with no zero padding. The result goes into `macAddress` through `res1.toString()`. The logic is fine. The trouble is `res1`, an opaque name that reads like a leftover from a sequence of results, when there is only one builder here. Renaming it to `macBuilder` makes it obvious that it builds the MAC address. I am tidying other files in the same pass: literal SDK numbers become `VERSION_CODES`, three magic 0s become `Color.TRANSPARENT`, and a misleadingly named wrapper gets renamed.

This is a pure rename inside one method, with no behaviour change. Every use has to be updated: the two appends, one for the separator and one for the hex, plus the final `toString()`. Missing one would break the build. The empty-string return for missing bytes and the debug log are untouched. Any existing test of the format should still pass, for example that -1 gives "ff" and 10 gives "a", with colons between the parts.